The letter detail screen talks to the action bar and the fragment manager through short, unclear method names and builds its fragment transaction from an internal fragment-library class instead of the public AndroidX calls. That is hard to read, and it can break whenever the library's internals change. The screen should use only the documented AndroidX API for the back-arrow toolbar, the "detail" fragment lookup and transaction, and the refresh hook, with behaviour unchanged.

Right now `LetterDetailActivity` calls `e0(true)` and `g0(R.mipmap.ic_back)` on the support action bar. On restore it looks up the fragment with `B("detail")`. On first launch it constructs a `BackStackRecord` by hand, calls `j(...)` with the container id, fragment and "detail" tag, then `e(false)`. `onRefresh` calls `detailFragment.refresh()`. From their arguments and placement these read as `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `findFragmentByTag`, a replace and a plain commit. I want to write them out under those public names. I'll get the transaction from `getSupportFragmentManager().beginTransaction()` rather than instantiating the record class, because that class belongs to the library and its constructor isn't meant to be called directly. `e(false)` most likely means a commit that doesn't allow state loss, so plain `commit()` fits, not `commitAllowingStateLoss()`.

The refresh call should go to `refreshDetail()`. I still need to check that `LetterDetailFragment` exposes that method, and that it does the same work the old `refresh()` did. The "detail" tag has to stay identical on both the add path and the restore path, or restore returns null. The same cleanup belongs in the sibling activities: PDF viewer, draft detail, message operation, and the correspondence nav delegate. A test should cover three things. A first launch with `key_letter_id` puts exactly one detail fragment in the container. A recreation finds it by tag without adding a second copy. `onRefresh` reaches the fragment's refresh.